The note database helper and every class that uses it still talk about "contacts": the method names, and the counters that hold how many notes there are. The app stores notes, not contacts. Rename these to refer to notes so the code says what it actually handles.

The backup activity counts rows into a field called numOfContacts. It calls db.getAllContacts() to read the notes and db.insertContact(...) when it restores them from a backup. The other DBAdapter methods have the same leftover naming: getContactStr, getContact, updateContact and deleteContact. Every one of them queries, inserts into, updates or deletes from the single notes table built from msg, crt and edt. Nothing in the code is a contact, so the names mislead anyone reading it.

This is a pure rename, so behaviour must not change. The query arguments, the two-pass counting loop and the way the arrays are sized all stay exactly as they are. The DBAdapter methods take note-based names, and every caller has to be updated in the same step or the build breaks. The callers are NotebookActivity's refresh and refreshSch, Notebook_create's load, save, update and delete paths, this backup class, and the test helper that inserts sample notes. I still need to search for any other caller or string that refers to the old names. The existing tests should keep passing without any change to what they check.